The product screen can only edit an existing product. If it is opened without a product in the intent it crashes at once, so vendors have no way to add a new product through this wizard. It should also work for a new product: start at the image step, let the vendor pick any category with nothing preselected, upload the captured images, then create the product and show "Product Successfully Added". After that, "Add More" should open a fresh add screen. Two edit-mode problems should be fixed as well. Sizes and colours already on a product are dropped on save unless the vendor re-ticks them. A product filed under a category that has no subcategories is never matched.

Right now onCreate reads the VendorProduct from the "products" bundle without checking it. It then fills the market price, selling price and title from it. The category request dereferences SelectedItem in several places. It reads getCategoriesName().get(0).getId() for matching and for both CategoryAdapter instances, and it reads getAttributes() for the size and colour presets. The only API call is updateProducts, with the product's id set. So a caller that starts this activity with no extra fails on the first line that touches the bundle. I want one screen that serves both flows, and a null SelectedItem is the simplest signal for the add path. Probably AddProducts opens it that way, but I need to check that.

In the add path the wizard starts at the image step. The camera is set up when checkPermission passes, and the categories panel and the button bar are hidden. btnNext gets a new first branch that moves from viewImage to categories. Back needs care. From the image step it exits. From categories it exits only when editing; when adding, it goes back to the image step. In the category callback I read the selected id and the attribute preset once. For a new product these are a null id and an empty Attributes. Passing null into CategoryAdapter is fine, because it compares with selectedId != null and so marks nothing. childExpandedIndex becomes -1, and both the group expansion and the initial child list are skipped. The child list then fills only when a category is tapped. I still need to check that a fresh Attributes returns non-null lists from getPaSize and getPaColor. If it does not, the preset loops will throw.

Two edit bugs show up here, and I'm fixing them in the same pass. Matching only looked at subcategory ids, and categoryMatched always started false. That means a product whose category has no subcategories never matched, even though the tap handler treats such a category as its own child. Comparing category.getTermId() against the selected id closes that gap. Sizes and colours from the product were flagged selected but never put into selectedSize or selectedColors. Saving without touching them therefore quietly removed them. Adding them to those lists makes the submitted data match what the screen shows.

For images, the upload handler already strips brackets and quotes into sampleString and then drops the result. I could upload in the background as each photo is captured, but then submit would have to wait on several in-flight requests. A simpler order is this: submitProducts sees a new product with no uploaded image list, calls uploadFiles, and returns. The upload success handler stores the cleaned list and calls submitProducts again, and the add call then goes out. If the upload fails, the list stays null, so the next submit tries the upload again and does not create a product without images.

Other pieces have to change with this. The request needs an images setter. The API service needs an addProducts call next to updateProducts. The success dialog needs the "Added" wording, and its OK path starts a new AddProducts before finishing. In the update path I will send a null image list. I should confirm the serializer drops nulls, so an update does not clear the gallery on the server.

Tests should cover several cases. Opening without the extra must not crash, must show the image step, and must walk forward and back correctly. An edit must still preselect its group and child. A product whose category has no subcategories must now be preselected. Untouched preset sizes and colours must appear in the submitted attributes. A new product must upload first and call addProducts only with the returned addresses, while an edit still calls updateProducts with its id.